Every screen that reads the current car's settings casts the entry from AppConfig.cars to ScreenConfig before calling getOffsetY, getUrl, getLabel and similar. The casts are noisy and easy to get wrong. Callers should read the current car's config directly, with no casts.

In Appointment's setup, the code pulls AppConfig.cars.get(AppConfig.carIndex) and casts it to ScreenConfig three times. If getOffsetY() equals 1, it takes the url's bytes into temp. Otherwise it takes the label's bytes. The same cast pattern repeats in Privacy_MapWay, UserPassword, MakeAppointment, RmtOperateCloud, ShowMapView and probably other screens. The casts are needed only because the collection is not typed to its element. I am probably going to declare AppConfig.cars as a list of ScreenConfig rather than wrapping access in a helper, so the compiler checks element types and every call site simply drops its cast.

The logic stays the same. The offsetY == 1 check still picks the url over the label, and carIndex is still used as the index. A wrong element type used to fail at the cast when the screen ran. Now it fails at compile time, where the element is added. Once the casts are gone, the ScreenConfig import becomes unused in Appointment and the other files, so I remove it there. Any remaining code that adds to cars, or still casts, needs a look. A test should confirm that the project compiles and that temp still holds the url bytes when offsetY is 1 and the label bytes otherwise.